Activities that receive the country-code selection result check for it with the bare number 2006, copied across many screens, and some payment code does the same with 2102. The literal hides its meaning and can drift. These checks should refer to one named, shared value instead.

In ForgetPassWordActivity, onActivityResultInner tests resultModel.isResultCode(2006). When that matches, it reads the "code" extra into setCountryCode and hides phoneErrorView. The same literal is used in many other screens, including phone verification, binding, address contact and coupon checkout. The payment authorizers use 2102 in the same way. Most of these don't say which page sends the value, so a reader has to guess. A mistyped copy would fail silently.

I'll add ResultCodeConst.COUNTRY_CODE_SELECT_RETURN to the existing common consts package and use it in each of these checks. The 2102 checks get RESPONSE_AUTHOR_PAY_RETURN. I'm not defining a private constant per activity, because that would just copy the literal again. The numeric value has to stay 2006, and the country picker that sets the result should probably use the same constant too, so I still need to look at it. Behaviour must not change. A test should confirm that a 2006 result still updates the country code, and that other codes are ignored.